Several places that build protobuf-lite messages, including the device-state sampler, reach into builder internals: they start a builder through the message's creation hook, call the builder's copy-on-write step themselves, and read the builder's working instance field directly. These members are probably not reachable from outside the protobuf runtime package, so this code does not build cleanly against the runtime in use. Please make these call sites use only accessible entry points. Every message must come out the same as today, with the same field values and presence bits, so the reported device-state data does not change.

Today buildDeviceState starts a builder with RangeMessage4.defaultInstance.createBuilder(). Before each write it calls createBuilder.copyOnWrite(), then casts createBuilder.instance to RangeMessage4 and sets fields and presence bits on it. Battery level is truncated to an int under bit 1. A nonzero state code, stored minus one, goes under bit 32. If that code is present, it goes on to set network type minus one under bit 2, screen brightness under bit 4, brightness mode under bit 8 (1 for automatic, 2 otherwise, or brightness -1 and mode 0 when the setting is missing), low power mode under bit 16, and, behind a feature flag and a non-null activityManager, background restriction under bit 64. The delta path later in the class builds a TimedRangeMessage in the same way. It sets previous state under bit 2, current state under bit 4 and elapsed millis under bit 1. It then opens the RootConfigMessage builder the same way.

The problem is access. createBuilder, copyOnWrite and the instance field are probably protected or package-level members of the lite runtime's message and builder classes. So calling them from an application package should not compile against that runtime. The same pattern appears in SwitchFunction5, MediaPlayerBridge, LogClientErrorFunction and further files, so this is a project-wide fix, not a local one.

One way out is to switch each site to typed setters. But these sites hold a generic MessageBuilder and write fields and presence bits directly. Rewriting them to setters means finding or generating a setter for every field, and each one risks changing how presence bits are recorded. Instead I keep the mutation pattern exactly as it is and only change how the builder internals are reached. I put a small helper class in the com.google.protobuf package, which can legally call copyOnWrite and read the instance, and expose those two operations as static methods. For creating the builder I use newBuilderForType(), which is public. I still need to confirm that it returns the same fresh builder type that createBuilder did, so that the casts to RangeMessage4, TimedRangeMessage and RootConfigMessage still hold. Calls that are already accessible, such as build(), setExtensionNumber and toByteArray, stay untouched.

The order matters. The copy-on-write call must still happen before each read of the instance, because a builder that has already been built must clone its instance before any further mutation. In the delta path, createBuilder.build() is called after the root builder's copy-on-write. I keep that sequence as it is. I also keep the separate copy-on-write before every field group, including both writes in the catch branch, and do not merge them. Merging would look harmless, but it would change behavior if a build ever slipped in between.

Each touched file needs the helper import. Every createBuilder, copyOnWrite and instance use elsewhere has to be converted too, or some files will still fail to build. A search over the whole project for direct builder uses of those three members should come back empty afterwards.

A test should pin down the encoded RangeMessage4 for fixed inputs. A battery level of 420000.7 must store 420000. A state code of 3 must store 2 and set bit 32, and a code of 1 must leave the rest unset. Automatic brightness must give mode 1 and any other mode 2. A missing setting must give brightness -1 and mode 0 with bits 4 and 8 still set. Low power must read unknown when there is no PowerManager, and bit 64 must be set only when the flag is on. For the delta path, the first call after clearing the cache must return false, and samples at 1000 ms and 61000 ms must give 60000 elapsed. Another test should check that mutating a builder after build() leaves the already-built message unchanged.